Queued jobs don't run in priority order, and a newer job doesn't reliably replace a waiting job with the same tag. While the pool is busy, waiting jobs seem to leave the scheduler's queue and run first-come-first-served. High-priority work such as initialization should overtake waiting low-priority jobs, and a stale sync should be dropped in favour of the newer one.

Right now the single dispatcher thread in PNPriorityJobScheduler loops on priorityQueue.take() and passes each job straight to priorityJobPoolExecutor.execute. It doesn't check whether a pool thread is free. When all pool threads are busy, the job probably sits in the executor's own work queue, which likely runs in plain arrival order. So the priority queue drains almost at once. Priority ordering then only holds among jobs that arrive while a thread is idle. Any logic that replaces or looks up a waiting job by tag in priorityQueue can no longer see that job. I want jobs to stay in priorityQueue until a thread can actually run them. I'll add a Semaphore counting free pool threads, sized poolSize when it is positive and 2 otherwise. I still need to check that this matches how the pool itself is sized. The dispatcher acquires a permit before take(). It wraps the job so the permit is released in a finally block, which means a job that throws still frees its slot. An interrupt during acquire() or take() still lands in the existing InterruptedException handler, so shutdown keeps working.

I prefer this over handing the pool a priority-ordered work queue. That route would probably need comparable Runnables and would split the tag-replacement logic across two queues. The test should use poolSize 1 and hold the only thread with a blocking job. It then queues a LOW "sync", a HIGH "initialize" and a newer LOW "sync". It checks that isJobScheduled("sync") is true while they wait. After the blocker is released, it asserts that exactly "initialize" and then "newer sync" ran.